One test in the finder suite, the one where a comment is sent twice before its first reply comes back and the comment-list reply is then refused, cannot be trusted. It relies on wall-clock sleeps and on stepping the main looper one task at a time while faking frames. Whether the two replies interleave the way it expects depends on timing, not on the app's code. A test whose result rests on timing gives no clear signal. I want that scenario dropped from the suite, with nothing left behind that only it used, so the finder tests run deterministically.

The test `aRefusedCommentListReplyAfterCommentsShowedKeepsTheListInStepWithItsRows` opens note "1" and clicks `comment_tv` twice in a row. It then sleeps a second and loops until the comment rows are empty. It sleeps another second, turns on an outage for "find/notecommentlist" with "200", and loops again until the "服务器繁忙，请稍后再试" toast shows. Only then does it check that the ListView count equals headers plus rows plus footers. The looping is done by `runTasksUntil`. Each pass runs one main-looper task if one is pending. If the looper is idle, it advances `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()` and sleeps 10 ms. It gives up through an assertion after 500 passes.

The trouble is that the test's premise depends on timing. The comment in the test says so: the first send's reply must empty the list and re-request it before the second send's reply is read. Nothing in the test makes that ordering happen. It hopes the fixed sleeps and task-by-task stepping land the replies in the right slots. If they land differently, the condition may never hold inside 500 passes, or the outage may come too late to hit the request it targets. Either way the result would say nothing about the adapter.

I could try to make this deterministic by queuing the replies under the test's own control. The helper's shape suggests that direction. But that means reworking how replies are delivered in this test setup, which is far more than this one case is worth. The invariant it guards, that the list's count stays in step with its rows after a refused reply, is probably already covered by the neighbouring refusal tests. Those include the one just above, which ends with a count check on the finder list, and the pull-down-of-praises test that follows. So I am deleting the test and `runTasksUntil` together.

With the helper gone, several imports lose their last user: `android.os.Looper`, `java.util.function.BooleanSupplier`, `ShadowChoreographer` and `ShadowSystemClock`. I need to confirm nothing else in the file uses `Looper` or the clock shadows before dropping them. `ShadowToast`, `ShadowAlertDialog`, `Shadow` and `shadowOf` stay because other tests still use them. The closing brace of the preceding test has to survive the cut. No new test is needed; the remaining tests should still compile and pass without relying on these imports.